With a horizontal GridLayoutManager, the number of dividers computed for drawing is based only on the grid's span count. It ignores how many children are actually attached. When a grid has fewer children than spans, the draw loop goes past the real children. The bound should never exceed the child count, both with and without drawLastDivider.

Right now getDividerCount returns the GridLayoutManager's span count for a horizontal grid when drawLastDivider is on. When it is off, it returns that span count minus spanCount, floored at zero. parent.getChildCount() is read but not used on that path. onDraw uses the result as a loop bound, probably indexing into parent's children. So a horizontal grid with span 4 but only two visible children would iterate four times and reach for children that don't exist. I fix this by taking the smaller of childCount and the span count as the base in both branches. The drawLastDivider-off branch then subtracts spanCount from that capped value and keeps the Math.max(0, …) floor.

Capping at this point, rather than guarding inside onDraw, keeps the single contract that the return value is a safe loop bound. It also matches the non-grid path, which already uses childCount. I update the Javadoc to say the span count is capped at the child count. Tests should cover span 4 with three children, giving 3 when drawLastDivider is on and 2 when it is off with spanCount 1. They should also cover zero children giving 0. The existing span 4, spanCount 1 cases should still give 4 and 3 when there are enough children.